On the motion alarm and message settings screen of a camera that can follow a moving subject, tapping the follow switch should reach the camera and be kept there. Today nothing checks this, so the setting can quietly fail to stick and nobody notices.

The test class already checks that other settings on DCMMotionAlarmAndMessageSettingActivity are kept by the camera. The message interval one, for example, opens the interval screen through Screens. The follow switch, st_follow, has no such check. That row is only visible when the presenter decides the camera can follow. I don't want the test to depend on a device fixture that advertises follow support, so I call setFollowVisible(true) directly, the same way the presenter would.

The test then taps st_follow and waits, through Screens.until with a 30000 ms limit, for DeviceBackend.writtenConfig(DEVICE, 0x80, 1, 1) to contain "alert_follow":1. What it pins down is the value the camera actually received, not the switch's on-screen state. I still need to check that 0x80 and the index arguments match where the follow setting is written. Whether the activity exposes setFollowVisible for test use, or needs a change to do so, also probably needs a look.